The four page-curl corner classes each hard-code the same tuning values. Each repeats the 5-pixel flip border, the 1-pixel tolerance for a finger moving back, and the 30% back-shadow width. The shared interface already declares matching constants, but nothing in the corner classes uses them. Tuning the flip feel means editing every corner class and hoping they stay in step. The corners should read these values from one shared place.

The Coordinates interface already declares FLIP_BORDER_LEN as 5 and PRE_POINT_LEN as 1, and it documents a back-shadow width percent. TRCoordinates, BRCoordinates, BLCoordinates and TLCoordinates still write these as literals. In TRCoordinates the shadow width is rightTop.getX() * 30 / 100 and the right bound gets +5. The doFlip check uses (x - 1) <= lastPoint.getX(), and isNearFlipBorder tests x < 5. Those constants are unused, so changing one does nothing, and the duplicated literals can drift apart. I swap each literal for the interface constant: 30 becomes shadowWidthPercent, 5 becomes FLIP_BORDER_LEN and 1 becomes PRE_POINT_LEN. The classes implement Coordinates, so the unqualified names resolve without imports.

Because the values match, behavior must stay identical. I keep each direction as it is: TR and BR subtract the tolerance from x, while BL and TL add it. I only replace the number. I also confirm that shadowWidthPercent is declared in the interface and equals 30. I reword the interface Javadoc for FLIP_BORDER_LEN so it no longer mentions the right edge only, since BL tests near the right edge and TR/BR near the left. A test should pin the shadow bounds for a 480-wide page (width 144, right = pivot + 5), doFlip at last x 200 with x 201 versus 202 for TR, and isNearFlipBorder at x 4 versus 5.